The view callbacks across the app's screens use mismatched names for the same events. Error reporting is `showErrorStatus` in some views, `showStatusError` or `onStatusReceived` in others, and the user-info callback differs too. Unify these names so each event is called the same thing in every view and presenter, with no behaviour change.

In FacultyAssignmentActivity the error callback is `showErrorStatus(Status)`. It puts the status message into `tvError` and makes `llNotfoundView` visible. The user-info callback is `onUserInfoReceived`, which reads COURSENO and SESSIONO from the intent extras. Other screens use `showStatusError`, `onErrorStatus` or `onStatusReceived` for the same error idea, so implementers and presenters are hard to read side by side. I am settling on `showError` for errors and `onUserInfoLoaded` for user info. The `AssignmentView2` and `AssignmentView3` interfaces are being renamed the same way. That means this activity's overrides have to be renamed too, or `@Override` stops compiling.

Only the names change here. The bodies stay the same, including the hint text that `showError` overwrites. Two comments in `onCreate` mention the old method names, so I am updating them so they don't point at methods that no longer exist. Every caller must follow the rename, such as `AssignmentPresenter2.onServiceError`, along with whatever presenter delivers user info, which I still need to check. A test should drive an error through the presenter and assert that the status message shows up in `tvError` and that `llNotfoundView` becomes visible.